In SimpleTaskDelegate.bindItem, the local views are named view, view1 and view2. The names don't say which one is the title, the bonus label or the row root. That makes the binding hard to read and easy to get wrong when editing. The method should use descriptive names that match the sibling task delegates, with no change in behaviour.

Right now bindItem pulls three views with generic names. view is the tv_name_0657 title, view1 is the tv_size_plus bonus label, and view2 is the holder's itemView. It sets the title and a "+bonus" string built from view1's context. It writes the "(finish/max)" count into countView. It then either attaches a ClickDispatcher(23, this, bean) to the row root or clears the listener when task_status is 1. countView is already well named, so the other three stand out. It's easy to confuse view1 and view2, especially since view2 is the row and not a TextView.

I'll rename them to titleView, bonusView and rowView. I'm doing the same title/bonus renames in CountTaskDelegate and ClaimTaskDelegate so the delegates read alike. This is a pure rename. The context used for the bonus string stays the bonus view's, and the click logic and status check stay exactly as they are. I'm not touching the existing comments, which still describe the behaviour correctly. A test only needs to show nothing moved: the title and bonus text are bound as before, the count shows even when max is 0, and the row listener is set for status other than 1 and null for status 1.